When a PayPal direct payment comes back from its web page as completed, checkout should report the purchase to analytics with the order id and the amount actually paid. Today the checkout screen has no record of the placed order's pay amount once the order succeeds, so the revenue cannot be reported.

In CheckoutPresenter, makeCheckoutInfo calls success(response) only when the request was not cancelled and the result code passes rpcSuccess. The response data, which carries the pay amount, is passed to the callback and then dropped. The presenter keeps no state about the placed order. The activity's web view result handler needs that amount later, after the PayPal page returns, to fill PurchaseParams.revenue. I could thread the amount through the success callback into an activity field. But the presenter already holds the other checkout selections as public vars (selectedPayFrontMethodName, selectBankInfo, curpFormContent). A nullable MakeCheckoutResp property there fits that pattern, and the activity reads it through checkoutPresenter.

I assign it just before success(response), so the callback already sees it. The field stays null until a successful placement. It is not set on the OM21000 branch, on other failures, or when cancelAllRequest is set, and a failed retry leaves any earlier value untouched. Readers must treat the value as nullable. A test should check that after a successful makeCheckoutInfo the property equals the response data, and that an OM21000 or error response does not change it.